The partial-update bind for the horizontal download card reads only the first payload, so batched progress updates are dropped. It also crashes when it receives an empty payload list. Every AppInfo payload should update progress, and an empty list should do nothing.

Right now `convert` with payloads calls `super.convert`, then takes `payloads[0]`, casts it to `AppInfo` and passes it to `updateProgress`. Any further payloads are ignored. When several progress updates for the same position are merged into one bind, which probably happens during fast downloads, only the first (oldest) state is applied, so the display can lag. An empty list throws `IndexOutOfBoundsException`, and neither the `ClassCastException` catch nor the `NullPointerException` catch handles it.

I'll loop over all payloads and call `updateProgress` for each one in order. An empty list then simply does nothing. The per-item cast stays inside the existing try, so a non-AppInfo payload still ends up in the `ClassCastException` catch instead of crashing, and I'll update the KDoc to match. Tests should cover three cases: an empty payload list doesn't throw, two `AppInfo` payloads both reach `updateProgress` in order, and a non-AppInfo payload is swallowed.